The tools-grid view model is registered in the app's DI module under several different names. The module keys its scope and definition to ScopedComponent and wires it through InstanceProvider, while the factory builds a WorkerRepository. Resolving the tools screen's view model should go through one consistent type and factory, so the scope, definition and created instance all agree.

Right now AppModule's static block builds a TypeQualifier and a BeanDefinition, both pointing at ScopedComponent. It passes an InstanceProvider(3) as the provider, with Kind.Factory. It then indexes a FactoryInstanceFactory and adds the qualifier to the module's scopes. Case 3 of the definition factory builds the object from AppDatabase and DataStoreManager, but the class it returns, WorkerRepository, is not the type the module registers. So the scope key, the declared class and the instance that gets built refer to the same thing under different names. A lookup by the view model's own type would then probably fail.

I'll point the qualifier and the BeanDefinition's class at WorkerViewModel, which is a ViewModel and DefaultLifecycleObserver holding the database and DataStoreManager. I'll use com.qualevel.di.DefinitionFactory with the same index 3 as the provider, because that is where case 3 constructs WorkerViewModel. The Factory kind, the null secondary argument and the scope registration stay the same. The imports need swapping too. I'd test that resolving WorkerViewModel from the scope yields an instance with both dependencies set.